When I save a scan as a draft from the photo upload page, the name I typed is lost. The Draft tab should list the draft under that name, and reopening the draft should put the name back in the name field, so a resumed draft uploads under the name I gave it.

When the upload page builds the draft record, it sets isFromLocalChoose and currentStatus = 3, which the comment says is the same value saveDraftAndNavigate writes. It never copies the typed name into modelInfo.modelName, so the saved draft has no name. The restore path and the draft-upload path both read or write mBinding.modelNameEdit. The field users actually type into appears to be etModelName, which is what the tests set. So even a name stored on the model would not land in the visible input, and a resumed draft would upload whatever modelNameEdit holds. I want one field used everywhere: etModelName.

I'll copy etModelName's text into modelInfo.modelName next to the status assignment when the draft is built. I'll also point the restore path and the uiScope copy in the task_UploadType_Draft branch at etModelName. An empty name just saves as "". On restore, TextUtils.isEmpty clears the field, and the Throwable catch still clears it if modelInfo isn't initialized yet. A test should name a freshly taken scan "Teapot" and save it as a draft, confirming the dialog. It should then check that the page finishes, that the Draft tab shows "Teapot", that resuming the draft shows the name again, and that the draft can then be deleted.